The tap-to-focus area calculation in CameraSurfaceView carries redundant casts that make the arithmetic harder to read. The float focus side is cast to float again, double literals are wrapped in double casts, and int coordinates are cast to int when building the focus Rect. Tidy this so the math reads plainly while producing exactly the same focus and metering rectangles.

In calculateTapArea, width is declared as a float and coefficient is probably a float too, so width * coefficient is already a float and the (float) cast adds nothing. The scale ratios divide a double-cast cameraWidth or cameraHeight by 2000.0. That literal is already a double, so the extra ((double) 2000.0) wrapping is just noise. I keep the cast on the camera dimension, though the 2000.0 literal alone already forces floating-point division instead of integer division. The final Rect is built from left1, top1, right and bottom, and the clamp helper returns int. The log line also uses left1 + focusAreaSize as an int sum. So those values are probably already ints, and the (int) casts on them are redundant.

This is purely cosmetic, and none of the removals should change a computed value. The risk is removing a cast that actually narrows a type. Before dropping it, I need to confirm that coefficient and the four Rect arguments really are float and int. If any of them were wider, the code would stop compiling rather than quietly change behaviour. A test should check that calculateTapArea returns the same Rect as before for a few tap points and coefficients, including a tap at the centre and taps at the edges where clamping applies.